The Compose test helper finds nodes only by their visible text. Buttons that show just an icon, like the ones in media pickers and players, carry only a content description. Tests cannot click those buttons or check that they are on screen. Matching should also accept the content description. Tests also need a way to ask whether a label is shown without failing when it is absent.

Right now `holds` reads only the node's `SemanticsProperties` Text list, compares each `AnnotatedString` against the label, and then recurses into the children. `click` depends on it, so an icon-only button that exposes only `ContentDescription` can never be found, and the lookup fails. I'll make `holds` also read the `ContentDescription` list and accept an exact match. Because `holds` already recurses, a clickable parent whose child image carries the description will still match. That is the case for an icon inside a button. I'm keeping exact equality to match the text behaviour and to avoid false hits on partial strings.

Tests also need a non-throwing check, for things like a picker tile being present or a player control appearing. So I'll add `shows`, which walks `nodes(activity)` and returns true if any node holds the label. The `click` doc comment needs updating to mention image descriptions. A test should click an icon-only button by its description and assert that `shows` is false for a label that is absent.